Our Robolectric UI tests each hand-build finger gestures from raw touch events. The photo-grid test has a private vertical-drag helper, and the photo-viewer test inlines its own swipe loop. Tests should share one way to drag a finger across any view, in any direction, so gesture code stops being duplicated.

Right now PhotoGridTest has a private drag(PullToRefreshGridView, fromY, toY). It fixes x at 100 and sends one ACTION_DOWN, ten ACTION_MOVEs 20 ms apart, and an ACTION_UP. PhotoViewerTest swipes the ViewPager with its own loop of eight moves, 30 ms apart, at y 200. Both tests extend AppHost, so I'm putting one public static drag(View, fromX, fromY, toX, toY) there. It follows the grid helper's timing and interpolates both axes linearly. Taking a plain View, not the pull view's type, lets the pager use it too. I considered moving the grid helper up as it is, but it only moves along y, so it can't do the horizontal swipe.

The grid calls become drag(pull, 100, …, 100, …). The pager swipe becomes drag(pager, width − 10, 200, width·0.28 − 10, 200). That covers the same distance as before (eight steps of 0.09 width is 0.72 width), but in ten moves with different timing. The test still has to check that this lands on page 3, because changing the event spacing could change the velocity the pager reads. Both test files then drop their SystemClock and MotionEvent imports.